The multiview toggle does nothing useful today: the multiview planner is never set up, so editing, starting, or dismissing a multiview fails. Phone pairing also can't run or be cancelled. Multiview should work over the live catalog, and a pairing request should be startable and stoppable.

Right now `AuthUiHolder.planner` is declared as a nullable `ChannelPlanner` that starts null and is never assigned. Every multiview action that reads the planner's state therefore has nothing to work on. The comment even admits the toggle fails until a session exists. I'll build the planner eagerly, where the field is declared. It plans over the view model's live catalog through `MultiviewPlanContext.of(viewModel)` and runs on `viewModelScope`, with an empty callback. Building it lazily on first toggle would scatter null checks across the action kinds. I'm keeping the nullable type for now; the existing `planner?` call sites would compile with either type.

The new callbacks for pairing kinds 18 and 19 need somewhere to keep the running session request. I'm adding a `pairingJob` field to the holder. Starting cancels any earlier job and replaces it. Stopping cancels the job, nulls the field, and clears the pairing state. Tests should pin down that a second start cancels the first, and that stop leaves the pairing cleared.